The convenience writers in the record formatter have names like writeNamedValue, writeNamedPrefix and writeFormattedValue that say nothing about what they produce. Callers such as the EDIFACT tests cannot tell that they build interchange, group and message trailers. Rename them so the names say which trailer each one writes.

AbstractRecordFormatter has three convenience routines. Each combines several output methods. One defines its columns from lookupType(keys[5]) and starts from formatHeader. Another uses keys[4] with formatFooter. The third takes a MessageDefinition and resolves a SegmentDefinition, preferring the registry over the key name. The EDIFACT test shows the first one turning a UNB segment into a UNZ, which is the interchange trailer. So writeNamedValue becomes writeInterchangeTrailer, writeNamedPrefix becomes writeGroupTrailer, and writeFormattedValue becomes writeMessageTrailer.

This is a pure rename: the signatures and bodies stay the same. I could add new names and keep the old ones as delegates, but that leaves confusing aliases for no real benefit, so I am renaming outright. Every caller has to follow, including the EdifactTest call and probably subclasses or other formatters that override or call these methods. The existing UNZ assertions (tag, count and control number) already pin the behaviour down under the new name.